When inline images in HTML text are downloaded, the network stream is never closed, so each image leaks a connection. If the image cannot be decoded, the placeholder is also replaced with nothing. Streams should always be released, and a failed decode should leave the placeholder in place.

Right now the background task publishes the placeholder, opens the URL with url.openStream(), and hands that stream directly to Drawable.createFromStream. Nothing keeps a reference to the stream, so it is never closed, whether decoding succeeds or an exception is thrown. createFromStream can also return null when the bytes are not a decodable image. That null gets written into placeholder.drawable, and the code after the try then goes on to fetch display metrics with the null drawable. That is probably where a later crash comes from.

I'll hold the stream in a local declared before the try and close it in a finally block, swallowing the IOException from close because there is nothing useful to do with it. I'll decode into a temporary first. If it is null, I return null the same way the catch branch does, so the published placeholder stays put. Only a real drawable replaces it. A test should check that an undecodable response leaves placeholder.drawable unchanged and that the stream is closed on the success, null and exception paths.